In the market item attribute dialog, each SKU option is a plain TextView that shows the sku name in one text colour whether or not it is chosen. The option the user has selected should show its text in the theme colour, and the others in normal black text, so the current choice is obvious.

The dialog loops over good.sku_list and adds a TextView for each sku to skuHolder. It sets the text to sku.name and a click listener that stores the sku in selected and calls refresh(view). Nothing in that setup gives the text a colour tied to its state. Refresh probably marks the chosen view in some way, maybe as selected, but that needs a look. If it does, a colour that follows android.R.attr.state_selected will switch by itself when the selected state changes.

I can make a ColorStateList in code: R.color.theme for the selected state and R.color.text_black for the default, both read with ContextCompat.getColor. This avoids adding a new color selector XML resource for a single use. The selected state has to come first, because the empty state set matches any view. A test should check that after a tap the chosen option's current text colour is the theme colour and the other options stay black.